The details screen's ads do not follow the rules they should. A user who has only opened the app a few times should not see a banner yet. After enough launches the banner should appear. Paying (VIP) subscribers should never see ads, and ads should stay switched off for them across the app. This keeps new users and subscribers from being shown ads they shouldn't get.

The details screen fills `adContainer` with an AdMob banner. The launch counter already lives in the "push" preferences under "launchcount". An active subscription is stored in the "auth" preferences as JSON with a "status" field. The ad decision probably does not yet read both of these. I want the screen to gate the banner on the launch count, and to skip it entirely when the subscription is active. For a subscriber the screen should also clear the global switches `AppSettings.bannerAdStatus` and `ApiConfig.interstitialStatus`, so later screens stay ad-free. I prefer deciding at screen open from these stored values over a per-view flag, because the count and the subscription are already persisted there.

The test should open the movie screen three times, destroying it in between. With a count of 10 the container stays empty. With 60 its first child is an `AdView`. With an active subscription the container is empty again and `bannerAdStatus` reads "0". I only pin those two counts, not the exact threshold. Both switches are static, so the test must set them back to "1" at the end, or other tests will inherit an ad-free state.